The selection-update path in ContentLambda calls members of TextFieldSelectionManager and the value-change holder through unclear one-letter names such as s, p, h and v. This makes the selection logic hard to read and review. These members should have descriptive names so the code states what it does.

Right now, when a requested range fits within the text length, the code checks whether the offsets are original or the range is empty. In that case it calls selectionManager.s(false) and p(none). Otherwise it calls manager.y.h(true). After either branch it pushes a new TextFieldValue through manager.v.v.h. When the range is out of bounds, it makes the same s(false) and p(none) calls and reports false. From how they are used, s probably hides the floating toolbar, p sets the handle state, h(true) enters selection mode, and v holds the value-change callback. Even the comment refers to h(true), which tells a reader nothing.

I rename these to setShowFloatingToolbar, setHandleState, enterSelectionMode and onValueChange, and update the comment to match. Behaviour stays the same, because only the names change. The declarations in TextFieldSelectionManager, along with any other callers, have to be renamed too, and those still need a look. Existing tests should pass unchanged. A useful test would pin both branches: an empty range leaves no toolbar, and a non-empty remapped range enters selection mode.